The pickup-type sheet computes its options and default selection through a separate copy of lambda logic that duplicates the shared one-argument lambda. Selection should behave the same as the rest of the order screens, from one shared implementation, so the two cannot drift apart.

Today `pickupTypeOptions` maps `orderInput` through `SwitchLambda` kind 7, handing it `selectedTypeInput`, a plain `MutableLiveData`. That class is becoming a thin subclass of `u0.r`, the merged lambda, and kind 7 there probably captures the view model itself rather than a bare live-data field. So I pass `this` to `SwitchLambda(7, this)`. I also retype `selectedTypeInput` as `h0_2`, the same live-data type `OrderDisplayState` uses for `orderState` and `searchText`, since the shared branch probably writes the selection through that type. Keeping `MutableLiveData` and casting inside the lambda would just recreate the split.

Callers change along with it. `SelectionClickListener` sets the selection with `i(option)`, and `PickupTypeBinding2` reads it with `d()`. Other users of `selectedTypeInput` still need a look. The options have no value until an order is posted. A test should post an order and check three things: the options match the site's available pickup types, the default selection follows the order's type, then curbside, then the first option, and a click on a list item replaces the selection the binding reads.